The model classes carry duplicate getters that return the same field under a second name. On CityType, getVehicleName mirrors getTypeName, getPricePerDistance mirrors getPricePerUnitDistance, and getCurrencyCode mirrors getCurrency. Callers mix the two names, which makes the API harder to read and search. Each field should be exposed through one accessor only, with callers updated to match.

Right now CityType has three pairs of getters that return the same field. getTypeName and getVehicleName both return typeName. getPricePerUnitDistance and getPricePerDistance both return pricePerUnitDistance. getCurrency and getCurrencyCode both return currency. There is no difference in behaviour between the names in each pair, so the extra ones only add noise. I keep the name that matches its setter: setTypeName, setPricePerUnitDistance and setCurrency. That way each getter and setter pair reads consistently.

The same cleanup applies to other models: FareItem, PaymentCard, Country, Document and Trip. Call sites must move to the surviving names. In MapFragment, the vehicle-type block switches to getPricePerUnitDistance, getTypeName and getCurrency. Because each removed getter returned the same field, every value stays the same. Other callers across the project probably still use the old names and need a look, since any I miss will fail to compile. The compiler is the real check here. A small test could confirm that the populated fields still come back through the kept getters, for example that currencyCode and currencyPrefix match.